The GraphQL adapters each build their one-element RESPONSE_NAMES list through a project helper, CommonUtils.singletonList2. That ties simple generated adapter code to a utility class for no real gain. These single-name lists should come from the Kotlin standard library instead, with the parsing behaviour unchanged.

Here OrdersAdapter, the adapter for GetOrderHistoryV2ViewQuery.Data, sets RESPONSE_NAMES from CommonUtils.singletonList2("orders"), and app.util3.CommonUtils is imported only for that call. The reader matches field names against this list by index, so all that matters is a read-only list holding "orders" at index 0. listOf with a single element gives exactly that. I take it to be equivalent, though what singletonList2 actually returns is still worth a quick check, in case it carries any behaviour beyond a plain list.

I am not keeping a local wrapper around the helper. listOf is idiomatic and it lets the CommonUtils import go. The same pattern turns up in many other adapters, such as IsAppliedBySlugAdapter, EducationLevelsAdapter and the TypedResultAdapter3 "__typename" case, so I am converting every call site and dropping each now-unused import. After that I need to check whether singletonList2 still has any callers before anyone thinks about removing it. A parsing test should confirm that an "orders" payload still deserialises and that unknown fields are still skipped.